Our LocalLifecycleOwner is a separate CompositionLocal of its own. It is not the one the Android platform provides, so code reading it gets nothing from what the activity or navigation entries supply and throws "not present". It should resolve to the platform's lifecycle owner local so lookups find the real owner.

Today LifecycleLocals.LocalLifecycleOwner is built as its own local, an a1.k2_2 whose default factory throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Because it is a distinct object, a value the platform provides at the activity root or inside a navigation entry under its own LocalLifecycleOwner never reaches readers of ours. They hit that default and crash. One option is to keep our local and provide it ourselves at every root and entry. That duplicates the platform's work and risks the two owners drifting apart. Instead I will make the field point at the local returned by AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), so there is one local with one set of providers.

Anything in our code that provides our local will now be providing the platform's, which is probably fine, but those call sites still need a look, along with any place that depended on the throwing default. A test should compose content under an activity and check that reading LifecycleLocals.LocalLifecycleOwner returns that activity. It should also check that inside a navigation entry the read returns the entry's own owner.